The click listeners in the device-selection and network-connection screens use placeholder parameter names like arg0 through arg3. That makes the handlers harder to read and maintain. The parameters should carry descriptive names that match the Android callback signatures, and behavior should stay the same.

In FragDirectEZ3SelectDevice, the anonymous View.OnClickListener instances on cancelButton and helpText both declare onClick(View arg0). Neither body reads the parameter. The cancel handler checks LinkDeviceAddActivity.wifiSetupDone and pops the back stack when it is true. The help handler adds a FragDirectSetup_Android_O fragment into R.id.vlink_add_frame. Renaming arg0 to view changes nothing at runtime. It only aligns the code with the conventional Android parameter name. I'm doing this by hand, not with a broader refactor, because the scope is a handful of listeners.

The same cleanup goes into FragEasyLinkConnectNetwork's onItemClick. Its parameters become parent, view, position and id. There, arg2 is actually used to index adapter.getScanResults(), so that reference has to become position. Otherwise the code won't compile. There is no behavioral change to test. A compile plus a quick click-through of cancel, help and network selection is enough to confirm the same behavior.